In the feedback list, an entry that has no reply yet can show another entry's reply text under it once rows are recycled while scrolling. An unanswered entry should show an empty reply area, so users are not misled into thinking they got an answer.

Today `FeedAdapter` binds each `FeedListInfo` row by setting the reply-time view to either `getLastFeedBackTimeStr()` or the placeholder "暂未回复". It sets `setting_item_feedback_lastFeedBack` only when that time string is non-null. Since `CommonRecycleViewAdapter` is probably built on RecyclerView, row views get reused. A holder that earlier showed an answered item keeps its old reply text when it is rebound to an unanswered one. The null branch never touches that view, and that gap is the cause.

The simplest fix is an else branch that sets the reply content to an empty string, so every bind path writes the view. Hiding the view instead would change the layout, and every bind would then also have to make it visible again. Clearing the text keeps the current layout. The comment about the reply slot should now say the view is cleared, not left unset. A test should bind an answered item and then an unanswered item to the same holder, and check that the reply view ends up empty.